The location callback in MyLocationService compares the SDK's error code against literals written as redundant casts, like `(int) (62)`. This noise makes the error-handling branches harder to read and review. Please clean these comparisons up so they read as plain integer checks. The behavior for each code must stay exactly the same.

In the location callback I read `location.getLocType()` into `nerrorcode`. I then compare it against 62, 162, 167 and 505. Each literal is wrapped as `(int) (N)`, which casts an int literal to int. That does nothing. Each branch already does the right thing. Code 62 returns silently. Codes 162, 167 and 505 each show a long Toast with a Chinese message and return without broadcasting, as the existing comments say. The only problem is readability: the casts and parentheses make it look as if a type conversion matters here.

I plan to drop the cast and parentheses and compare the bare literal with `==`. I'm keeping the literal-first order and the separate if-blocks. Folding them into a switch or introducing named constants would be a bigger restructuring than this cleanup needs. The comparison semantics are identical, so there are no new edge cases. A test that feeds each of these four codes through the callback should still see the same toast-or-silence outcome and no broadcast. Similar cast patterns elsewhere probably deserve the same pass, but that still needs a look.